When I edit an existing ledger, change its name and move it to another group such as Bank Accounts, the save should store the new group and keep its opening balance. The ledger list should then show the renamed ledger with its new group and its balance right away, without having to leave and reopen the screen.

The ledger test already covers renaming: it opens the Cash ledger, checks the name and nature fields, renames it to Petty Cash, saves, and checks that the stored record has the new LedgerName and keeps the seeded Dr 5,000 opening balance. Nothing covers changing the group during an edit, or what the list row shows afterwards. The likely gap is that editing saves the record, but the adapter's row for that ledger is not refreshed. It probably keeps the old group label, or the row is never rebuilt from the saved data. New ledgers already "show their name, group and balance at once", so the edit path should behave the same way.

The fix is on the production side. After saving, the edited ledger's list entry needs the new name and group name, with the balance kept, and the adapter needs to be told that its data changed. I'll reuse whatever the add path does rather than reloading the whole screen. The test should pick Bank Accounts in spnLedgerGroup and assert that LedgerGroupId is "2". It should then build row 0 through the adapter and check the title "Petty Cash", the subTitle "Bank Accounts" and the status "Rs. 5,000 Dr".